The storage configuration's equality check calls a project-local helper, Intrinsics2, instead of the standard Kotlin runtime. The package should use kotlin.jvm.internal.Intrinsics consistently, so that equality comparisons rely on one shared, well-known helper rather than a duplicate local copy.

Today LensCoreStorageConfiguration.equals casts the other object and compares documentsPath, cachePath and userDataPath with Intrinsics2.areEqual. The other classes in this package are moving off their local helpers in the same way. FloatMatrixPool's Intrinsics2.g becomes checkNotNullExpressionValue. LambdaBase and BinaryMapper.map give way to Lambda and Function2.invoke. UnitValue becomes Unit, and NullChecks becomes Intrinsics. Keeping this one class on Intrinsics2 would leave a local helper only partly used. So I import kotlin.jvm.internal.Intrinsics and call its areEqual for each of the three paths, keeping the same order and the same short-circuiting.

Intrinsics.areEqual handles nulls on either side and otherwise falls back to equals, so File comparison should behave as before. I should still check that Intrinsics2.areEqual had the same semantics. Callers elsewhere in the project probably need the same swap. A test should check that configurations with equal paths are equal and that a difference in any single path breaks equality.